The flag options screen no longer builds against the current list and fragment APIs. Its adapter click hookup and its toolbar override still use the old method names. The screen should compile again and keep working as before: tapping a row sets that row's flag bit, and the top bar shows the title and the help menu entry.

FlagOptionsFragment extends PlaceholderListFragment. It attaches a BaseAdapter2.OnItemClickListener through setOnItemClickListener, and each click calls setFlag(1 << position). It also overrides onCreateToolbar(TopBar) to set the title with MenuItemHelper and to add a help item that opens showHelpDialog. The shared list and fragment code appears to have been renamed. The same move is happening in PathListFragment, where setOnItemClickListener becomes setClickListener and setupToolbar becomes configureHeader. So this fragment's calls and override point at names that probably no longer exist. An override that no longer matches anything would fail to compile because of @Override, and worse, it would quietly never run without it.

I'm only renaming the click hookup call and the toolbar override. The listener type and its body stay the same, and the TopBar setup stays the same, so behaviour should be unchanged. The super call has to move to configureHeader as well, or the base header setup gets skipped. A test should check two things: tapping position n sets flag 1 << n, and the top bar shows both the title and the help item.